When a device scan in the choose screen comes back empty, the reload button appears, but the list still shows the rows from the previous scan. Those stale entries no longer match the current device names. The list should be emptied so that it only reflects the latest result.

Right now `showDevices` stores the new `deviceNames` and then branches. For an empty list it only makes `reloadView` visible and leaves both the list and the progress view alone. For a non-empty list it hides the reload and progress views and installs a new adapter. So after a scan that finds devices followed by one that finds none, `listView` keeps its old adapter, and those rows no longer match `this.deviceNames`. If the item click handler indexes into `deviceNames`, tapping a stale row is probably wrong or could even go out of range. That needs a look.

The simplest fix is to call `setAdapter(null)` in the empty branch. The alternative is to build an adapter over the empty list, but that adds nothing, since the reload view already covers the empty state. I leave the progress view as it is, as before, and update the comment to match. A test should pin down that a non-empty scan followed by an empty one leaves `listView` with no adapter and the reload view visible.